The install action's caption uses a bare integer literal as its string resource ID instead of a named reference. That is unreadable, and the number can stop matching the intended string when resources are regenerated. The caption should look up the "working" label by name, like the other TV screens.

In InstallActionContent the caption is chosen by reading loadingState.value. While it is true, the fixed text comes from stringResource(2131558839); otherwise actionLabelRes(item) gives the label. That integer is a generated resource ID copied into source. Nothing in the code says which string it means, and if the resource table shifts, the lookup may return a different string or fail. The fix is to import app.vpn.R and use R.string.upd_working. The reference is then checked at compile time, and a renamed or missing resource breaks the build instead of showing wrong text.

Sibling composables get the same treatment: HintTextContent, OnboardingContent and the server/input card builders each drop their numeric IDs for named R.string entries. I don't change the loading logic, the action label path or the styling. I still need to check that upd_working exists in app.vpn's resources. A test should assert that the caption shows that string while loadingState is true and the action label when it is false.